The search and exclusion code in GrupoAtivMain, like the matching code in ProcedimentoMain, GrupoProdutos and other panels, is full of explicit downcasts to DTO types. These casts are applied to values whose declared types already match: results of modelo.getDwGrpativ, elements of getListaDwGrpativDTO(), and a freshly constructed ModeloPesquisaDwGrpativ. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the real casts (such as getModel() to the table model) harder to spot. I want these redundant casts gone without any change in behaviour.

Right now GrupoAtivMain casts in several places where the expression already has the target type. In the multi-result branch of the search, a new ModeloPesquisaDwGrpativ is cast to ModeloPesquisaDwGrpativ. When a single row is selected, the result of modelo.getDwGrpativ is cast to DwGrpativDTO. The exclusion loop over selected rows and the single-row delete confirmation each cast that same call. After exclusion, the first element of listaDwGrpativDTOs.getListaDwGrpativDTO() is cast before it goes to setGuiApartirDeDwGrpativ.

Once getListaDwGrpativDTO() returns a typed List<DwGrpativDTO> and getDwGrpativ returns DwGrpativDTO, every one of them is a no-op. I still need to confirm those declarations in the DTO and model classes. If either one still returns Object or a raw List, dropping the cast won't compile, and that is my check.

I'm only removing casts that the compiler would mark as redundant. The casts of (tabelaPesquisa).getModel() to ModeloPesquisaDwGrpativ stay, because getModel() returns TableModel and that downcast does real work. The same goes for the instanceof check on the module's result table. I'm not switching these to generics or helper methods. That would reach beyond the cleanup and touch shared module interfaces. The oddly split calls, where getDwGrpativ sits on one line and its argument on the next, keep their layout apart from the cast, so the change stays small.

Behaviour is the same at runtime. A redundant checkcast never fails, so there are no new edge cases. The existing risks are unchanged: get(0) on an empty list, and a model that isn't the expected type. The same cleanup also applies in ProcedimentoMain, GrupoProdutos, OmusrgrpGUI and OmptMain. Some of those lists, such as listaPas.getPas(), getOmPtcncsDTO() and getListaGrupoProdutoDTO(), should be checked for typed returns in the same way. I'll leave any cast whose source is still untyped as it is rather than generify it here.

For testing, a clean compile with no redundant-cast warnings is the main signal. After that, the existing flows should behave exactly as before. A search with one result loads the form and makes jtxtCodigo non-editable. A search with several results fills the table, and clicking a row loads that group. Deleting one selected row shows the confirmation with the right code. Deleting several rows collects each code into codSelecionados. After exclusion, the form is refreshed from the first returned DTO.